The extracted-mesh code still uses the old names for the cached output data set and for the geometry's end-of-update notification. These names have been replaced across the extraction code. It needs to use the current names so that it compiles and the staleness tracking keeps working the same way.

In AbstractExtractedMesh, updateData checks dst.matchesRange against the topology timestamp and the source timestamp. When they do not match, it transfers the data and records the new range by casting dst to StampedDataSet and calling setRange. The coordinate rebuild ends with geometry.finishUpdate(). The surrounding extractors have moved to new vocabulary: matchesRange instead of isUpToDate, scalarSetFor and vectorSetFor, and StampTracker. This file still refers to StampedDataSet and finishUpdate, which probably no longer exist under those names.

I'll cast to CachedDataSet for setRange and call geometry.touch() instead. Neither the condition nor the transfer logic changes. The cast assumes every SizedDataSet passed in is a CachedDataSet. That is worth checking, because a mismatch would only fail at runtime. A test should extract a data set twice and confirm that the second call skips the transfer. After the source timestamp changes, the set should be refreshed, and rebuilding the geometry should advance its timestamp.